The password-reset screen shows its "submit failed" and "phone number not registered" toasts with a bare numeric duration. That is hard to read and draws lint warnings. The durations should be expressed with Android's named toast constants, matching the cleanup going on in other activities, with no change in how long the messages stay visible.

In the handler's SUBMITFAILED and VERIFICATIONISEMPTY branches of ForgetPasswordActivity, each case calls stopTimer() and then Toast.makeText with the literal 1 as the duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Lint flags raw ints here because the parameter is annotated with an int-def. I swap the literal for Toast.LENGTH_LONG so the behaviour stays the same: both messages stay long, and stopTimer() still runs first. Other screens such as PersonAlbumActivity, ClassCircleActivity and PictureActivity get the same treatment, with 0 becoming LENGTH_SHORT.

I am not routing these through a shared helper like the showMsgShort used elsewhere. That helper is probably short-only, and this pass is only meant to replace constants, not refactor messaging. Other raw-duration toasts in this file still need a look. Nothing is worth a test beyond confirming it compiles and lint no longer warns.